The saved-receiver screen's view model still exposes its paged receiver result as the old ReceiverPage voucher type. Other view models, such as shop checkout, now use the shared voucher receiver-list model. This screen should expose that same shared type so it stays consistent with the rest of the app and keeps compiling as the old type is phased out.

Right now SavedReceiverViewModel holds receiverPageStatus as a MutableLiveData of StatusResult wrapping ReceiverPage. It publishes that through receiverPageResult as a LiveData of the same type. Elsewhere the receiver list is being unified on ListReceiverData from app.domain.voucher; ShopCheckoutViewModel, for example, moves its receiver list LiveData from ReceiverListResult to ListReceiverData. The saved-receiver screen should speak the same type. Otherwise the use case feeding it and the screens observing it would have to translate between two shapes of the same page. I prefer swapping the type directly over adding a mapping layer from ListReceiverData to ReceiverPage, because a mapping would keep a duplicate model alive for no benefit.

The change itself is narrow. The import moves to app.domain.voucher.ListReceiverData, and both the private receiverPageStatus and the public receiverPageResult are retyped. Whatever posts to receiverPageStatus probably needs a look to confirm it already yields ListReceiverData. The fragment or activity observing receiverPageResult probably reads fields off the page and must be checked against the new type's properties. A test should assert that a successful load emits a SUCCESS StatusResult carrying the ListReceiverData the use case returned.